Writing cluster node data into the load-balancer config document gives wrong results in several ways. Standby (backup) node lists are recorded only for the node that triggers creation of the nodes section; every later node's failover entry is left stale. Updating an existing node adds a second naming-port child instead of replacing the first. Existing node entries may not be found, so duplicates get created. A node with no backups, a document with no failover node choser, or a node with no matching failover entry causes a crash or writes the list onto the wrong failover element. Each node's data should be written correctly and only to its own entries.

The loop over nodeProperties has two branches. When the nodes element does not exist yet, it creates it, creates the node entry and then calls updateFailoverInfo. When nodes already exists, it looks up the node entry, then creates or updates it, but never touches failover info. So only the first node processed ever gets its standby list written. I want the failover update to run once per node, after whichever branch ran, still guarded by failoverNodeChosers being non-null. The existing-entry lookup uses XMLUtil.getFirstContainerNode. I'm switching to getFirstNode because what I need is the NODE element whose NAME matches. The container variant probably returns something other than that element, which would explain duplicate entries or updates landing in the wrong place. I still need to confirm both helpers' semantics in XMLUtil.

updateNodeEntry overwrites attributes, which is idempotent. It then always appends a NAMING_PORT text node, so every update adds another one. Before adding, I'll look up the existing NAMING_PORT child with getFirstNodeUnder and remove it if present. Then re-running an update leaves exactly one naming port holding the current value. Updating the existing text in place would also work, but remove-then-add reuses addTextNode and keeps creation and update consistent.

updateFailoverInfo has three faults. First, it loops over getBackUpNodes() without a null check, so a node with no backup list throws. Second, it passes the result of getFirstNodeUnder for FAILOVER_NODECHOSER straight into getVectorOfNodesUnder, which probably fails when the choser is absent. Third, and worst, it calls setAttribute on element after the loop whether or not a match broke out of it. With no matching failed-node-ref it overwrites the last failover element, which belongs to some other node. With no failover elements at all, element is null and the call throws. I'll fetch the choser up front and return early if either the backup array or the choser is null. Then I set STANDBY_NODE only inside the matching branch, before breaking. If nothing matches, nothing is written. That fits the doc comment, which I'm extending to say that a missing backup list or choser writes nothing.

Edge cases: an empty backup array is not null, so it still writes "" to the matching failover element, as the comment promises. A single backup gives no trailing comma, because the join appends a comma only when i is not the last index. Because the update now runs for newly created entries in the else branch too, a node added to an existing nodes section also gets its failover info.

Tests should cover several cases. Two or more nodes, where the second and later ones get their standby-node-ref set. Updating a node twice, which leaves one naming-port child with the latest value. A node with a null backup list and a document without a failover node choser, neither of which throws. A node with no matching failover entry, which leaves other nodes' standby values unchanged. An existing entry being updated rather than duplicated.